In the MIFARE data-write list, values typed into a row's sector, block or data field sometimes land in the wrong record. This happens after rows are scrolled and reused, or after records are added or removed. A record the user never touched can end up with another row's numbers or data, and a wrong write can then be sent to the card. Each edit should change only the record shown in that row, however often the rows are rebound or the list changes.

Right now every bind of a row adds a new TextWatcher to each of the three EditTexts, and the old watchers are never removed. Each watcher captures the item it was created for and the bind position as finalPosition. In afterTextChanged it writes to that item only if the field's tag, cast to Integer, equals finalPosition and the field has focus. The tag is set to the position only after the setText calls and after the watcher is added. So while bind is setting the new text, the field still carries the previous bind's position.

That ordering is one cause. The setText calls fire every old watcher while the tag still matches the previous bind. If the field holds focus at that moment, the watcher from the previous bind passes both checks and writes the new row's text into its old item. The deeper cause is that a position does not identify a record. Once a record is inserted or removed, a stale watcher may hold the same position number as the current bind but still hold a different item object. The tag check passes, and the user's typing goes to that other object, or to one that is no longer in the list.

My plan is to tag each field with the bound item itself, and to do it at the top of bind before any setText. Each watcher then writes only when the tag is the same object it captured. Stale watchers fail the check during binding and during later typing, because they hold a different item. Positions stop mattering, so finalPosition goes away. With no Integer cast there is also no unboxing of the tag. I considered keeping the position tag and only moving it before setText. That fixes the binding case but not the shifted-positions case, because the position still fails to identify the record. Reference comparison does. I'm keeping the focus check, since it still stops the current bind's own setText from writing back into the model. I'm also keeping the existing -1 handling for empty sector and block fields as it is.

Edge cases: if the same record object appeared twice in the list, two rows would both accept writes for it. That is probably harmless, since they edit the same object. Watchers still pile up on each bind. This fix makes them inert but does not remove them, and that growth deserves a separate look. The other code that adds and removes records and reads them back for the 32-character data check still needs a look. It should act on the same objects the adapter binds, not on copies.

A test should bind a holder to record A, then rebind it to record B while the field has focus, and assert that A is unchanged. It should also remove a record from the middle of the list, rebind, type into a row, and check that only the record shown in that row changes. Clearing a sector or block field should still store -1 on that record only.